The weather tests only check that getWeather returns Beijing's city name, so most of the weather calls are never exercised against the stub server. getWeather2, getWeathers and getWeathers2, getWeatherMedia, getAlmanac, getHistoryWeather and getHotCity have no coverage. No test shows that an unknown area reaches onError with the server's 404. Each new test would also copy the same anonymous-handler and AtomicReference boilerplate. I want every weather call covered for both its value and its failure, including ordering across several areas and an invalid almanac date, so that regressions in parsing or in error delivery are caught.

Today WeatherTest has a single test. It starts the stubs with new Host(), fills an AtomicReference<Weather> from an anonymous AsyncResponseHandler, and waits with Host.await. It then checks one field, c3 of the city info. Any other call written this way would need its own anonymous subclass overriding whichever onComplete overload that call uses. Nothing records onError, so a failing call would simply run Host.await to its 15-second limit instead of saying what went wrong.

Host now gains an Answer class, an AsyncResponseHandler that stores whatever arrives from any onComplete overload or from onError. Its get() fails the test with the error's content if onError came, and its error() fails if a value came. I use that everywhere instead of hand-written handlers. Because every test here needs the stubs running, I move new Host() into a @Before method rather than repeating it. That also lets me drop the AsyncResponseHandler and AtomicReference imports from this class. The generic get() lets me write answer.<Weather>get() inline when I only need one field.

For the single-area calls I check more than the city name: the fact time, the forecast time, and the first forecast entry's "fa" code for index 2. I also check getWeather2 in English against Shanghai's c2 value. For getWeathers I ask for three areas in a non-sorted order and check that the answers come back in that same order: Shanghai, Beijing, then Guangzhou's air quality k1. getWeathers2 gets the same order check with two areas in English. Order is the part most likely to break if requests complete out of sequence.

The failure path needs care. As far as I can tell, a failed one-area request is sent again straight away for as long as it fails, and it cancels the context's other requests. So asking getWeather for an unknown area would probably never reach onError within the wait, and could disturb the other tests' calls. That behavior deserves its own look, but it is separate from this coverage work. Here I reach the unknown area "999999999" through getWeatherMedia and through getWeathers mixed with a valid area. In both cases I assert that the error is an HttpResponseException with status 404. The mixed case also pins down that one bad area fails the whole batch rather than yielding a partial list.

The remaining calls each get a value check. getWeatherMedia returns the video path for Shanghai. getAlmanac for 2024-02-29 gives Thursday as the English weekday and 60 as the day of the year. The same date in 2025 does not exist, so it must end in onError, and error() fails the test if it does not. getHistoryWeather echoes the area id, and getHotCity returns two cities, one of them Shanghai. All of these values depend on what the stub server serves, so the stub data probably needs matching entries for each area, date and endpoint. That needs checking alongside the tests.

What I want these tests to hold is specific. Each call delivers the right overload's value. Batch calls keep the caller's order. Server errors surface through onError with the real status code rather than a timeout. A leap-day boundary is handled both ways.